The Nacos config adapter takes its executor from a thread pool factory that belongs to the config operation module. Thread pool creation should come from one factory in the shared addons common module, so that every addon builds its named executors the same way instead of each keeping its own copy.

Right now NacosConfigAdapter builds its executorService field from ConfigThreadPoolFactory.getExecutorService("nacos-config"). That factory lives in the config operation thread package, which ties this adapter to a helper that is really general-purpose. The plan is to use a single AddonsThreadPoolFactory in the common thread package of the addons module. I keep the same static getExecutorService(String) shape and the same "nacos-config" name, so the field declaration and everything that uses executorService stay as they are. I could have kept the old factory and had it delegate to the new one. That would leave two entry points, so I am moving callers over directly instead.

I still need to check the rest of the project. Other adapters and operations that call ConfigThreadPoolFactory have to switch too, and the build file for this module probably needs a dependency on the addons common module. Once nothing uses the old factory, it can go. A test should confirm that getExecutorService("nacos-config") returns a usable executor. If the factory caches by name, the test should also confirm that repeated calls give back the same instance, so the adapter's listener still runs on it.